The welfare web page activity fetches the device fingerprint through an opaque, unreadable call path, cn.a.a.a.a_2.a, which makes it hard to see what the code does or to maintain it. It should use the fingerprint SDK's public, readable entry point instead, with behaviour unchanged.

Right now FKGongYiActivity starts a background Thread. That thread stores the result of cn.a.a.a.a_2.a(FKGongYiActivity.this, "", "") in diveceFinger. The class path is unclear, and nobody reading this code can tell it is the device fingerprint lookup. I want the same call to go through DeviceFingerprint.getDeviceFinger, which is the SDK's named entry point. It takes the same arguments: the activity context and two empty strings. So I can swap it in place with one new import, cn.device.fingerprint.sdk.DeviceFingerprint.

I'm keeping the rest as it is. The lookup still runs on its own thread and still writes to the same field. I'm also not renaming diveceFinger, because other code probably reads it. The SDK class has to be on the build path, so the dependency setup probably needs a look. Other callers of the old class path need to move over the same way. A test should confirm that diveceFinger ends up with a value once the thread finishes, and that the page still loads.